Buying a product straight from its detail page after picking a spec is not yet covered by tests. The expected flow: choosing "1kg" and confirming should open the order screen. The order request should carry that goods id and spec, and the page should show the chosen item and the buyer's address.

The existing tests in OrderInfoTest look at the order screen's edge cases, such as the "请选择收货地址" toast when no address is chosen, and confirming that no goods_buy_order.do request is sent. Nothing yet follows the main buy-now path from GoodDetailActivity. The test should log in as Buyer and open goods 40104. It then clicks bt_gooddetail_buy, taps the "1kg" spec, and clicks tv_goodtype_buy. The result should be an OrderInfoActivity.

The test pins down three things. The screen that opens is an OrderInfoActivity. The goods_buy.do request contains "goodsId=40104" and ":1kg", so the chosen spec is really sent and not a default one. The page shows "智利进口车厘子 1kg JJ级" and the buyer's name "林晓明". I check the spec as a ":1kg" substring rather than the full parameter format, because the exact encoding of the spec probably still needs a look. The request text and app.texts() go into the assertion messages so a failure is easy to read. No production code changes.